Many activities repeat the same block to set up their toolbar: set it as the support action bar, turn on the up button with the ic_up drawable, and set a title. This duplication is tedious and drifts easily. I want one shared way for an activity to get that standard up toolbar with a title, so every screen looks and behaves the same.

AdminNoticeActivity checks hasToolbar() in onCreate. If that is true, it calls setSupportActionBar(getToolbar()), enables home-as-up, sets the indicator from SchoolAppHelper.getCompatDrawable with R.drawable.ic_up, and sets a title. The title is "Notices" when callFrom is empty or equals "OnGlance" (ignoring case), and callFrom otherwise. TimeTableActivity, AddTestActivity, WebViewActivity and several card activities carry the same six lines and differ only in the title. Every subclass extends BaseActivity, so I plan to add a showUpToolbar(title) helper there. Each call site then only picks its title. A shared base helper fits better than a static utility because hasToolbar() and getToolbar() already sit on BaseActivity.

The helper must keep the hasToolbar() guard, so layouts without a toolbar still do nothing. The title expressions stay exactly as they are. In AdminNoteDetailActivity, for example, the null check on note has to remain. Where SchoolAppHelper is no longer used, its import goes. AdminNoticeActivity probably still needs a look, because it may use it elsewhere. A test should confirm the up indicator, the up button and the title, including the "Notices" fallback for an empty callFrom and for "OnGlance".